When a download started through Downloader fails with an error, the caller's DownloadCallback is never told: onFailed fires only on the warning path, and onCompleted never comes. Screens that wait on the callback are left hanging with no way to show a failure or retry. Any failed download, whether by warning or by error, should now reach onFailed, with the callback still allowed to be null. Separately, the class talks to the FileDownloader library through short, unclear names such as r, a_2 and m. These should read as the library's real API so the download code can be maintained.

Right now Downloader sets the library up in init, builds one task per URL in downloadAll, queues them and starts the queue serially with the shared downloadListener. It builds a single task in the other download method. The listener overrides only two hooks, b and c. Judging by the calls around them, these are the sample listener's completed and warn callbacks. Completion passes the task's path to callback.onCompleted, and warn calls onFailed. Nothing overrides the error hook, so a download that fails outright falls through to the sample listener's empty default and the callback stays silent.

The real gap is that missing error override. I'm adding one that calls callback.onFailed under the same null check, because the callback may be passed as null. Warn keeps its own onFailed. DownloadCallback has only onCompleted and onFailed, so I'm not widening the interface to carry the Throwable. Doing that would probably touch every implementer, and callers today only need to know that the download failed.

While I'm here, I'm rewriting every call in this class in the library's own terms, because the unclear names make it hard to be sure which hook is which. That means FileDownloader.setup and getImpl().create, setPath, setCallbackProgressTimes(0), setListener, asInQueueTask().enqueue(), getImpl().start(listener, true), and a FileDownloadSampleListener with completed, warn and error overrides. Behaviour must stay the same. The save path is still saveDir, a millisecond timestamp and .jpg for downloadAll, and getSaveDir plus the URL's tail for the single download. Progress callbacks stay at zero in downloadAll, and the queue still runs serially. Other helpers in the project, such as the notification builder and the image compressor, read the same way and probably need the same treatment.

A test should serve a real file and check that onCompleted receives a path under the save directory with the file present. It should then point at a URL that errors and check that onFailed fires exactly once. It should also confirm that a null callback causes no crash on completion, warning or error.